Several study builders name local variables in ways that hide what they hold. In DirectionalMovementFunctionStudy, the terse names md and mi make it hard to see which price source is main and which is auxiliary. I want descriptive names so the argument order is easy to check when reading.

Right now constructFunctionsArray builds two PriceSourceFunction objects. The first reads the field stored under MAIN_DIFF, the second the field under AUX_DIFF, and both go into DirectionalMovementFunction in that order. The comment above them says main comes first and auxiliary second, matching the constructor. But md and mi don't obviously mean main and auxiliary; "mi" in particular is unclear. So a reader has to trace each back to its parameter key to confirm the comment. Renaming them to mainDiff and auxDiff makes the names echo the keys, and the order becomes clear at a glance.

This is only a rename. The parameter lookups, the construction order, the singleton list return and the comment all stay the same, so behaviour is unchanged. I'm doing the same cleanup in the sibling builders, such as BuyingPressureStudy, DiffPrevFunctionStudy, DiffDivPrevFunctionStudy and TimeSeriesForecast. No new test is needed beyond confirming that the existing ones still pass.